The cart item model's field names don't match what they hold. The package unit id sits in a field called "stock" and the resolved package name in "note". Code that builds product lists is hard to read and easy to misuse. The fields should be named for what they contain, with behaviour unchanged.

In both product-list loaders, after building a CartItem from the cursor, the code calls getUnitName with String.valueOf(item.getStock()) and stores the result with setNote. The value in the stock slot is really the package unit id, and note is only ever used as the package name that the adapters show in their package-type text. CartItem is being renamed to match. Its constructor now reads picture, price, unit, packageSize, parentId, unitValue, unitType, packageId, unitName. So in this file I switch to getPackageId and setPackageName. I keep the constructor arguments as they are because the slot order does not change.

This should be a pure rename. packageId holds the same constructor argument that stock held, so the unit-name lookup gets the same input and the label gets the same text. I still need to check every other caller of the old getters, such as getStock, getNote, getCode and getBarcode, because each now needs its new name. ProductAdapter and ProductGridAdapter are being updated alongside. A test should check that a loaded product's package name equals getUnitName of its package id, and that the adapters bind that value to the package-type view.